Fitness data queries currently apply their key-specific local cache, active-stage, heart-rate and stress handling only when the device is specifically a connected J2. Other wearables are treated as if none of that applies: they get empty local results and skip those queries. These paths should apply to wearable devices in general. Separately, the decision to re-fetch online should measure age from when a request record was last updated, not from when it was first requested. Otherwise a recently refreshed record can look stale and trigger needless fetches, or the reverse.

Today the repository gates five places on `DeviceChecker.isDeviceJ2Connected(param.did)`. These are the key-specific getter that returns an empty map, `queryLocalDataByKey`, `shouldQueryActiveStage`, `shouldQueryHeartRate` and `shouldQueryStress`. Any device that is not a connected J2 falls out early. It gets an empty result or `false`, and `allowSave` is left alone. The need is for these behaviours to cover wearables generally, so I will switch all five checks to `DeviceChecker.isWearDevice(param.did)`. I am swapping the predicate, not adding an extra J2 branch, because the five gates should stay consistent. Keeping one on the old check would make local reads and query decisions disagree for the same device. The doc comments still say "J2-connected device" and "non-J2 devices", so they need updating to match.

The staleness check computes `System.currentTimeMillis() - lastSyncTime > ONLINE_GET_INTERVAL_MS` with `lastSyncTime` taken from `record.getRequestTime()`. That measures from the original request, not from the last time the record was refreshed. I will read `record.getUpdateTime()` instead, which `RequestRecord` now exposes. The same switch is happening in the uploader's interval check and in `FitnessDataGetter`'s `lastGetTimeInSeconds`, so all three agree on one timestamp. The comparison stays strictly greater. Per the existing comment, a record exactly 30 minutes old still uses the cache, and one 31 minutes old (1,860,000 ms) fetches. A record whose `updateTime` was never set would probably read as 0 and always fetch. That is worth checking against how records are written.

Tests should cover three things. First, a wear device that is not a J2 now passes each gate and reaches `FitnessManualDataGetter`. Second, a non-wear device still gets an empty map or `false`. Third, the online-fetch decision keys off `updateTime`, at, just under and just over the interval.